The phone-number hint on the phone sign-in screen is built by hand on internal Play services plumbing: a raw request, a feature array, a magic method key and chained callback adapters. It is hard to follow, and nothing on the fragment side clearly turns the picked number into a filled field. I want the hint to use the public Identity phone-number-hint flow, so that a chosen number lands in the phone field and a missing or failing Play services simply shows nothing.

While touching this screen, move it off the old helpers onto the shared ones the rest of the app now uses:

- component lookup
- link checks
- intent extras
- analytics logging

Today the hint path gets the fragment's activity from the helper's weak reference. It then creates a HintRequest and a sign-in client and fills a RequestBuilder with a HintApi feature, a MultiTypeHolder2 call object and method key 1653. It runs that through hintClient.execute and attaches a success adapter on MainExecutor and a failure adapter with the default executor. That amounts to driving Play services' internal request machinery directly. The success path goes through FunctionDispatcher(helper, 25), whose meaning is unclear, and onActivityResult never reads a hint result. Nothing in this file makes it obvious how a selected number reaches the UI.

The public API already covers this case. getPhoneNumberHintIntent returns a PendingIntent, which I launch with startIntentSenderForResult, and getPhoneNumberFromIntent turns the returned Intent into the number. I'll wrap the request in a small coroutine block and launch it with CoroutineLauncher on the fragment's coroutineScope. It suspends on the Task through suspendCancellableCoroutine, so it needs no chained listener adapters, and it gives startPhoneNumberHint and this helper path one shared implementation instead of two. I could keep the executor and adapter style and only swap the request type. That would keep the opaque dispatch indices, though, and leave no obvious place where the number comes back.

On the result side, onActivityResult checks the block's request code, which must not collide with the 1246 already used by the template catalog. It reads the number under runCatching and passes it to applyPhoneNumber. The edge cases work out as follows:

- If Play services is missing or the request fails, the block resumes with null and returns, so no picker appears.
- If the fragment is detached by the time the intent arrives, it skips the launch.
- If starting the intent sender throws, runCatching contains it.
- If the user cancels, data may be null and the guard skips parsing. If data is present but carries no number, getPhoneNumberFromIntent throws and runCatching turns that into nothing.

The rest of the screen moves to the shared helpers other classes are being moved to:

- ComponentHolder2 becomes ComponentHolder.getAppComponent().
- The hasLink extension on the app context becomes LinkUtils.hasLink(AppRestarter.appContext, …).
- OptionalPermissions and RequiredPermissions become PermissionSetB and PermissionSetA, matching what CheckBoxClickAction opens for indices 1 and 0.
- IntentExtras.getParcelableExtra becomes the AndroidX IntentCompat equivalent.
- The analytics calls go through the named logEvent with the event name first, in place of the unnamed a(null, name).

The event strings reg_known_pass and reg_get_pass_press, the checked-change indices and the visibility conditions all stay as they are.

The old imports (HintApi, HintRequest, IntentExtras, the old permission names, hasLink) go away. RequestBuilder, MultiTypeHolder2, MainExecutor, CallbackAdapter and FunctionDispatcher may still be used elsewhere in the file. I need to check that before dropping them. The other screens still on ComponentHolder2 have to move in step so the old holder can eventually go.

A test should pin down three things in onActivityResult:

- The hint request code with a valid result Intent calls applyPhoneNumber with the parsed number.
- A null or unparsable Intent leaves the field untouched without crashing.
- Request code 1246 still reads EXTRA_SELECTED_TEMPLATE as a CountryPhoneCode.

On the block itself, a failed hint Task or a detached fragment must not start any intent. I'd also check that the consent checkboxes appear only when their respective link is present, and that the two sign-in buttons log the same event names as before.